When scrolling through the friends/contributors list, rows sometimes show the wrong profile photo. A picture from one user briefly appears on another user's row, or replaces it. The add-friend button also shows up with stale text and colour on rows where it shouldn't be visible. Each row should always show its own user's photo and the correct button state, or no button at all.

In onBindViewHolder of UserProfileViewHolder, the photo is loaded asynchronously through NetworkUtils.makeImageRequest, and the callback writes straight into the captured CircleImageView. RecyclerView recycles holders, so by the time a response arrives, that view may already be bound to a different Friend. The late callback then overwrites the newer row's image. I'll tag the view with the URL it is expected to show before firing the request. In onServerResponse I'll bail out if the tag no longer matches Friend.FriendphotoUrl. In the branch with no photo URL, I'll clear the tag to null so any in-flight request for a previous occupant is dropped. That is cheaper than trying to cancel requests, which NetworkUtils probably doesn't support anyway. One edge case: two rows with the same URL will both accept the image, which is harmless.

The button has a similar recycling problem. The status chain sets text and colour only for the matching cases, so an unhandled Friend_Status leaves whatever the previous binding set. I'll reset the button to VISIBLE at the start of every bind. I'll add a final else that hides it with GONE, so the visibility never carries over from an earlier row either. A test should bind a holder with one URL, rebind it with another (or with none), deliver the first response late, and check that the view is not changed. It should also check that an unknown status hides the button.